The note saying that property thunks come in pairs with equal bodies, the lower number being the REPL one, sits above lambda3. Readers take it as describing lambda3. It should sit where the pairing actually starts, so the explanation points at the right methods.

Right now the pairing comment is placed just before lambda3. lambda3 sets the account form's own properties, such as accentColor and alignHorizontal, and ends by setting cardView3's visible flag to false. Because of where the note sits, a reader assumes lambda3 is the REPL half of a pair. The grouping the note describes probably starts with lambda4, which begins the per-component thunks with verticalScrollArrangement1. I still need to confirm that lambda4's twin has an identical body before I rely on that placement. The same kind of cleanup is happening in the frame class, where comments about selector cases and argument positions are being made accurate. This change fits that pass.

I am moving the comment rather than rewording it. The sentence is correct as written and only attached to the wrong method. Rewording it to cover lambda3 would assert a pairing I have not established. Nothing executable changes: lambda3 and lambda4 keep their bodies and the runtime.initRuntime() call above stays where it is. No test can observe a comment, so the only check is that the class still compiles unchanged.